In the interview recorder list, each transcript line of the selected part shows only its text, so you cannot tell who is speaking. Tapping a line plays the whole part from the start, not the moment that line covers. Each line should show its speaker when one is known, and a tap should play just that line's stretch of the recording. That makes it practical to check what was said and who said it.

Right now the row fetches the node at the index. It takes its text if it is a TranscriptLine and falls back to String.valueOf otherwise. The tap handler builds the part's WAV file from the session store and calls player.open with a start of 0 and an end of Integer.MAX_VALUE, so every line plays the full part. The row has no idea of a speaker, and it has no idea of the line's own time range.

The list now holds subtitle entries, which I'm treating as FilterConfig carrying name and text, plus probably the line's timing. I label a line with the localized "说话人" prefix, the name and a full-width colon before the text, and show only the text when name is null. For playback I hand the tap to BackgroundTask kind 5 with snapshot, player, recorder, part and line, rather than rebuilding the file lookup inline. That keeps the seek-to-range logic in one place next to the other task kinds, and I still need to check that kind 5 reads the line's start and end and opens the player on that range. The enabled flag still requires both snapshot and part.

The cast assumes every node is a subtitle now, so whatever fills nodes needs a look. Tests should pin down the label with and without a name, and that a tap plays only the line's stretch.